The view lookups in the settings screen, and in the other activities, fragments and dialog helpers, still cast every `findViewById` result by hand, as in `(EditText)findViewById(...)` or `(AdView) findViewById(...)`. These casts are redundant noise, and the IDE and lint mark them as redundant. The lookups should read without the casts and still assign to the same typed fields and locals. Nothing should change at runtime. The point is cleaner code and a quieter lint report across the app.

In `SettingsActivity`, `loadAdBanner` casts the ad view to `AdView`. The init code casts each lookup as well: `edtIPAddress`, `rbIRPort`, `rbIRBlaster`, `rbWifi`, `spinnerTvModel`, `rgpConnectionMode`, `adView`, `chkRotation` and `chkVibrate`. Every one of these is assigned to a field that is already typed. Because `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I'm dropping the casts and leaving the ids, the fields and the order of calls exactly as they are. That includes attaching the `rgpConnectionMode` listener before the saved mode is restored, which the existing comment describes.

One case in this cleanup needs care: a lookup that is passed straight into a method instead of assigned. In `HomeActivity`, `setSupportActionBar(findViewById(R.id.toolBar))` infers its type from the parameter. If that method were overloaded, the call could become ambiguous. That spot probably compiles cleanly, but it deserves a check when I build. The same cast removal goes into `SetupFragment`, `HomeActivity`, `DialogUtility` and `LoadingRemoteFragment`, including the `view.findViewById` and `editTextView.findViewById` forms. Suppressing the lint warning would leave the noise in place, and a blanket change to the types would be pointless, so removing the casts is the better route.

Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. A successful build and a quick launch of the settings screen should be enough to confirm the change. No new unit test is needed beyond checking that the screens still inflate and bind their views.